The test helper that taps a notification picks the last entry in the shadow's full notification list. Tapped notifications never leave the tray. When a test pushes several messages in turn, or picks "newest" by list order, it can open the wrong one. Tapping should dismiss the notification the way auto-cancel does, and the newest live notification should be the one tapped.

Right now `tapNotification` waits until the shadow NotificationManager's `getAllNotifications()` is non-empty. It then sends the `contentIntent` of the last element of that list. Nothing removes it afterwards. A test like the push test opens types 2, 3, 4 and 5 one after another on the main screen, and each tap should act on the message just pushed. With the current code, earlier notifications stay and build up. "Last in the list" is also only an ordering assumption about the shadow's list.

I want to go through `nm.getActiveNotifications()` instead, which reflects what is actually in the tray. I pick the entry with the highest `getId()` as the newest. That probably holds because ids are likely assigned increasingly by the push handler, though I should check that. After sending its intent I cancel that id, which mimics auto-cancel. The wait condition then checks active notifications too, so a later tap waits for a fresh one rather than reusing a consumed entry. A test should pin down that successive pushes each open their own intent.